In the bank picker dialog, the field that holds the tapped row is called `flag`. That name gives no hint that it stores the list position handed back when Sure is pressed. It should be renamed to say what it holds, to match similar naming cleanups in other dialogs and listeners, with no change in behaviour.

In MyBankDialog, an int field named `flag` starts at 0. `onItemClick` overwrites it with the tapped position. The Sure branch of `onClick` passes it to `bankDialogListener.back` and then dismisses the dialog. The name reads like a boolean state marker, but the value is really an index into `banks`. The Javadoc already has to explain that the default of 0 means the first bank. I'm renaming it to `selectedPosition` so the name carries that meaning. I'm keeping the field, its default and the order of calls as they are, since nothing about the behaviour is wrong.

The field has no access modifier, so it is package-private. I still need to check the rest of the project for any outside reads of `flag` before dropping the old name. Otherwise this is a plain rename in step with the `arg2`→`position` and `isYear`→`isLeapYear` changes elsewhere. A test should pin down that Sure with no tap calls `back(0)`, and that Sure after tapping row n calls `back(n)`.